On Android 13 and later, the app's notifications, such as the backup and SMS-progress ones, never appear, because the app never asks the user for permission to post them. Once a licence is active, the main screen should ask for the notification permission on its first start. The start tests should confirm that this request happens and keep their other checks stable.

In StartTest, the first test launches MainActivity and checks that it is a MainActivity, that the activity is not finishing, that the licence sync is scheduled every 12 hours, and that the sync needs a network connection. It says nothing about notifications. MainActivity will now ask for POST_NOTIFICATIONS, but only when all of these hold: a fresh start with no saved state, SDK 33 or higher, an active gate, and the permission not yet granted. The host runs SDK 35, so that first launch should make the request. I want the test to pin this down by reading the last requested permissions from the activity's shadow and comparing them with an array holding only POST_NOTIFICATIONS. The check uses exact array equality, so a stray extra permission in the request would also fail it.

The request has a side effect in other tests that launch MainActivity. anExpiredLicenceLocksTheGateUntilALicenceIsSavedAgain saves a licence again later and relaunches, so the gate becomes active and the request would fire there too. That request probably shows up as a started activity and could upset the test's nextStarted() assertions. The request is already covered by the first test, so I grant the permission on the application's shadow at the start of this test instead of reasoning about each launch. The Excel setup-assistant test needs the same grant for the same reason. A grant only on the activity would not reach activities launched later in the test, so the application is the better place for it.